Download handlers in the settings screen, the launcher and the patch service switch on the bare numbers 200, 201 and 202 for start, success and failure. The meaning lives only in a comment, and any change to the codes would quietly break these handlers. The codes should have readable names that stay in step with the downloader.

Right now the Handler in SettingActivity switches on msg.what and matches 201 for a finished download, 200 for started and 202 for failed. A comment explains that 200, 201 and 202 mean started, finished and failed, and that anything else is progress. LauncherActivity does the same, and PatchService handles 201 and 202. All of them probably depend on FileDownload sending exactly those integers. That coupling is invisible: if the downloader ever renumbered its codes, nothing would fail to compile and the handlers would just stop reacting.

I'm referring to named constants on FileDownload, namely START, SUCCESS and FAILURE, in all three call sites instead of copying the numbers into each class. The downloader then becomes the single source of truth. Those constants need a look: they have to be compile-time static final ints so they work as case labels, and they should keep the old values so behavior doesn't change. The default progress path stays as it is. FileDownload's own sendMessage calls probably should use the same constants too. A check that each constant equals what the downloader actually sends would pin this down.